The view builders in CoinBalanceLayout each name their `invoke` parameter `c`. That single letter reads like a Context or a count, not the TextView or ImageView it actually is. The confusion is worse in `getThemeColor(c, ...)` and inside GetCoinsTextBuilder, which also holds a `ctx`. Parameter names should say what kind of view each builder receives, so the layout code is easier to read and review. Runtime behaviour must stay exactly the same.

CoinLabelBuilder, BalanceValueBuilder and GetCoinsTextBuilder each implement `(TextView) -> Unit`, and CoinIconBuilder implements `(ImageView) -> Unit`. Each one overrides `invoke(c: ...)` and wraps its body in `with(c)`. Most of the body uses the receiver implicitly, but CoinLabelBuilder also passes `c` explicitly to `getThemeColor`. A reader who meets a bare `c` next to theme lookups could reasonably think it is a Context. The other class's `ctx` field adds to that. The type is only visible in the signature.

I'll rename the parameter to `textView` in the three TextView builders and `imageView` in the icon builder. I'll update each `with(...)` and the explicit `getThemeColor(textView, R.color.text_1)` call to match. I could drop the explicit argument and rely on `this` inside `with`. That changes more than a rename, though, and the explicit argument shows which view supplies the theme, so I'll keep it.

These are overrides of `Function1.invoke`. Kotlin callers invoke them positionally, so the name change can't break a call site. I still need to check that nothing in the file shadows the new names. In GetCoinsTextBuilder, the `ctx` constructor property stays as it is and must not be touched. No other code needs to change. A test adds little here beyond the existing layout behaviour. If one exists, it should confirm that the label text and colour, the balance value style, the get-coins padding and the coin icon resource all come out unchanged.